On the organisations screen, if the user leaves the app and then returns, tapping an organisation and pressing done may not record that choice. The user should get back to the splash screen with the tapped organisation saved as their selection, whether or not they left and returned in between. Otherwise their pick is silently lost.

The existing tests in OrganisationsJobTest go through Host and a single uninterrupted activity. They check that picking a row and choosing R.id.done leads to SplashActivity and stores the organisation through server.selectedOrganisation. Nothing yet covers the activity going through pause, stop, start and resume before the pick. My guess is that state bound at creation time, such as the list adapter or the current selection, goes stale or is rebuilt when the screen comes back. After that, a click on a row may not reach the code that saves on done. I still need to read OrganisationsActivity to confirm where it loses the pick.

To pin this down, I am adding a test that uses Robolectric.buildActivity(...).setup() rather than relying only on the Host. Having the controller lets me run the lifecycle through pause().stop().start().resume() and then call host.settle() so any reload finishes. The test signs in a fresh user, adds one organisation ("Canal Cyclists") with that user as a member, and touches row 2 before and after the round trip. It clicks the row, selects done, and asserts that the next activity is SplashActivity and that the saved selection equals that organisation. If the test fails, the fix goes in the activity's resume handling.